The async future type in app.observable is called just `w`, and its companion is reached as `w.a`. Every signature that returns or stores one reads as noise, for example `Lambda<w<Pair<...>>>` or `w.a.a(...)`, so it is hard to tell what a search fetch function hands back. The type should carry a descriptive name across the search and launcher code. Behaviour must stay exactly as it is.

`FetchFunction` is a `Function1` from `FrequencySession` to a `w` holding a pair of channel and video lists. Its `invoke` combines the two feature-flag futures from `getFrequencyChannels(query)` and `getFrequencyVideos(query)` through `w.a.a(...)`. The nature of that value only shows up once you read the `Lambda` and `Function1` generics closely. Since `w` is the shared future type, the rename has to go through every user at once: the import, both generic parameters in this class, the `invoke` return type, and the companion call, which becomes `ObservableFuture.Companion.a`. The same holds for `SessionFetchFunction`, `SourceSelector`, `JalretoFinder`, `FilteredQueryFunction` and the job fields in `SearchViewModel`.

Elsewhere the overloaded `a` and `d` calls read better as `of`, `failed` and `flatMap`. For the combine call here I keep the name `a`, because I am renaming the type only and not re-deciding that overload's meaning. A rename like this has no edge cases in behaviour. The risk is a Java caller that still reaches `w.a` or `w.a_2` and breaks the build, so I'll search for those leftover references. No new test is needed beyond the existing search tests. They should confirm that suggestions still combine channels and videos, and that the empty pair is still returned when best-of-web is disabled.